The car-setup pager adapter, MainPagerAdapter2, extends a support-library class under an unclear one-letter name, z. The other pager adapters are moving to the real FragmentPagerAdapter API. This one should extend FragmentPagerAdapter too, so it builds against the standard support library and is readable.

MainPagerAdapter2 imports android.support.v4.app.z and extends it. It already imports Fragment and FragmentManager under their real names and keeps a FragmentManager field. The sibling MainPagerAdapter is moving from z to FragmentPagerAdapter, from s to FragmentManager, and from the one-letter overrides a(int) and b() to getItem and getCount. So z is probably the letter name for FragmentPagerAdapter, and this class should follow the same mapping. I'll change the import and the superclass to FragmentPagerAdapter rather than keep a local alias, because the aim is one consistent, standard API across the adapters.

Its constructor and overrides still need a look. If they still take s or override a(int) and b(), they must become FragmentManager, getItem and getCount, or @Override will fail to compile. Whatever getCount returns should match the four pages the class comment describes (brand, series, model, licence photo). A simple test builds the adapter and checks that the count and each getItem position return the matching fragment.